Event codes for EventBus messages are bare numbers like 8001, 8012 and 1010, scattered across posters and subscribers. Nobody can tell what an event means without reading both sides, and a mistyped number silently breaks a refresh. Each code should have one readable, shared definition.

In MarketHomePageFragment, onEvent reloads via presenter.start() only when the category is "自选" and the event's MessageEventCode equals 8001. The posters of that code, CollectionView, MarketDetailFragment and SearchMarketActivity, each hard-code 8001 as well. Nothing ties them together, so a mismatch would compile and then never trigger a reload. I'm collecting the codes as named constants in a MessageEventCode class in the entity package. 8001 becomes REFRESH_MARKET_SELF_LIST, and the sibling codes get names too: REFRESH_FILTER_TAG, REFRESH_MARKET_TOTAL, ACTION_REFERENCE_FILTER, and login/logout under UserLoginTran.

The constants must be compile-time ints, because MarketCoinListFragment and ReferenceFilterFragment use them as switch case labels. An enum would force changes to MessageEvent's constructor and field, which is broader than I want. The values must stay identical so behaviour doesn't change. A test should post the event from a collection toggle and check that only the "自选" and "自选币" lists reload.